The expression hash in ExpressionCoder turns the SHA-256 digest into a string using the platform's default charset. Hashes made on machines with different charsets therefore don't match, and two different digests can produce the same string. The hash string should be the same on every platform and unique for each digest.

Right now the method prints the expression with Printer and encodes that text as UTF-8, so the digest input doesn't depend on the platform. It then hands the 32 raw digest bytes to new String(hash), and that decodes them with the default charset. Under UTF-8 or other multibyte charsets, byte sequences that aren't valid get replaced, so different digests can collapse to the same string. The result also changes from one machine to another. Hardcoding UTF-8 would only fix the second problem, because arbitrary bytes still aren't valid UTF-8. ISO-8859-1 maps every byte value 0–255 to exactly one char, so the mapping is lossless and always gives 32 characters.

A hex or Base64 encoding would also work, but it would change the length and alphabet of the string. Any callers that compare or store these hashes would then need checking. ISO-8859-1 changes the least. Hashes that were stored earlier on a non-Latin-1 default charset will probably stop matching. A test should check that the result has length 32 and that each char equals the matching digest byte masked with 0xFF.